The menu item composable still reads its colours and text style from the old theme tokens: `AppTheme.colors` and the `body1` style. The rest of the UI kit is moving to the Material 3–style colour scheme and typography scale, and these old tokens are going away. MenuItem needs to render with the new theme tokens so that it keeps building and looks consistent with the other components.

MenuItem collects the pressed state from the shared interaction source and uses a remembered colour keyed on it. When pressed it picks `selectedBackground`, otherwise `unselectedBackground`. This is the only tap feedback, because the clickable has no ripple. The leading icon, the title and the trailing icon all use `textColor`, and the title uses `body1`. All of these come from the old `AppTheme.colors` and the old type names. Sibling components such as the list items and the modal content are being moved onto `AppTheme.colorScheme`, so this file has to follow.

The mapping I'm choosing is `surface` for the resting background and `surfaceContainerHigh` for the pressed background. That keeps a visible contrast between the two states, which matters since it is the only feedback a tap gives. `textColor` becomes `onSurface` everywhere, and `body1` becomes `bodyLarge`. I'll keep the `remember(isPressed)` structure and the modifier order, so behaviour is unchanged apart from the token lookups. The exact shades will differ from the old tokens, so the pressed state needs a visual check on screen. A screenshot test of the pressed and unpressed states would pin the contrast down.